The native express ad list misbehaves in two situations. When no position ID is configured for the requested mode (video or normal), it still builds and requests an ad. When ads arrive from more than one load, each load replaces the views kept from the last one. I want it to skip setup when there is no position ID, and to keep every loaded ad view so each one can be tracked and cleaned up.

Today `posId` comes from `getVideoPosId` or `getNormalPosId`, depending on `isVideo`. A `NativeExpressAD` is then built with it unconditionally, so an empty ID still turns into a request that can only fail or act oddly. I'll return early when `TextUtils.isEmpty(posId)`. This matches the guards I'm adding in the custom and media native ad classes, where setup also stops on an empty position ID.

The second problem is in `onADLoaded`. It assigns `adViews = list`, so a second load drops the earlier views. Any cleanup that walks `adViews` then misses them. I'll make `adViews` an `ArrayList` created when the object is created and have `onADLoaded` append with `addAll`. That also means `adViews` is never null before the first load, so code reading it early no longer needs a null check; whether any such checks exist still needs a look. A test should confirm that two loads leave all views in `adViews`, and that an empty position ID means no `NativeExpressAD` gets built.